A placed backpack block renders through the normal block model path, so it doesn't look right in the world. It should instead be drawn entirely by its block entity renderer, so the placed backpack matches the carried item and shows no stray static model.

BackpackBlock extends BaseEntityBlock and creates a BackpackBlockEntity in newBlockEntity. It doesn't override getRenderShape, so the block falls back to whatever the base class returns. In recent versions that is probably INVISIBLE, but I'd rather not rely on it. Stating it explicitly is clearer, and it fits a block whose look should come from a block entity renderer rather than a baked model. So I override getRenderShape(BlockState) with protected visibility and return RenderShape.INVISIBLE. That means importing RenderShape.

The other option is to keep the baked model path and supply a full JSON model. That would duplicate the geometry the renderer already draws, so I'm not taking it. Making the block invisible means a block entity renderer has to be registered for the backpack block entity type on the client. I still need to check whether that registration and the renderer exist, and whether the blockstate or model JSON still needs a particle texture, since break particles take it from the model.

A check in game should confirm three things: a placed backpack is drawn once, with no doubled model and no missing-texture cube; breaking it shows sensible particles; and the hitbox is unchanged.